The station playlist activity Radio131073 passes bare integer literals to Android framework APIs. Visibility is set with 0, 4 and 8, toast durations with 0 and 1, bind flags with 1, the preferences mode with 0, the volume stream with 3, the menu show-as-action with 2, the ViewStub inflated id with -1, and the storage state is compared against the string "mounted". Readers need comments or memory to know what each number means, and a wrong number would go unnoticed. Make the code say what it means through the platform's named values. Runtime behaviour must stay exactly the same.

Right now Radio131073 talks to the framework in raw numbers. The blink runnable flips timeCurrentView between 0 and 4. The play and pause toggle, the ViewStub fallback and the track-info dialog hide views with 8 and show them with 0. Toasts get 0 or 1 as their duration. bindService in onStart and on reconnect gets 1. getAudioPreferences passes 0 to getSharedPreferences. onCreate calls setVolumeControlStream(3). The options menu calls setShowAsAction(2). setAsSound compares the external storage state against "mounted". Several of these carry comments such as "3 is STREAM_MUSIC" or "1 is BIND_AUTO_CREATE", which shows the numbers are not self-explanatory.

The cure is to swap each literal for the constant the SDK defines with the same value. That means View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT and LENGTH_LONG, BIND_AUTO_CREATE and MODE_PRIVATE inherited from Context, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and Environment.MEDIA_MOUNTED. They are compile-time constants with the same values, so the compiled behaviour does not move. I am not going to restructure anything around them, for example by pulling the repeated heading/line/text visibility blocks into a helper. That would be tempting, but it mixes a behaviour-neutral cleanup with a refactor and makes review harder. The show-as-action call on the share item is also duplicated inside a redundant null check. I leave that structure alone and only name the constant in both places.

AudioManager is not imported yet, so I add that import. View, Toast, MenuItem and Environment are already in use in the file, so their constants resolve. BIND_AUTO_CREATE and MODE_PRIVATE resolve unqualified because the class is an activity. The comments that explained the numbers now restate the code. I reword them to describe intent ("with STREAM_MUSIC, the volume keys adjust playback volume") and drop the one that only decoded BIND_AUTO_CREATE.

There are edge cases to check. The blink comment mentions "VISIBLE (0) and INVISIBLE (4)". That can stay, since it is still accurate and explains why INVISIBLE is used over GONE. The PLAYER_TYPE extra passed as 3 in onStart is an app value, not a framework constant, so it stays a number. The same goes for the j == 1 check in setAsSound. getSystemService("window") and the "android.intent.extra.TEXT" extra are string literals of the same kind, but they fall outside the numeric and storage cases I am covering here. I leave them for now so the scope stays clear.

The sibling playlist activities, Radio131071, Radio131075 and Radio131081, carry the same patterns. They need the same treatment and the same AudioManager import, so all of these screens read consistently. Other screens probably repeat the idiom too and still need a look.

Since nothing should change at runtime, the main check is that the code compiles and the constants' values match what they replace. Beyond that, a UI test should confirm the visible behaviour is unchanged. The play button should hide and the pause button show while playing, and the reverse when stopped. The current-time label should keep its space while blinking and end up visible after the blink stops. Track-info sections with empty fields should collapse. Error toasts should still use the long duration. The volume keys on this screen should adjust media volume.